The image-loading helpers on FTPReply have one-letter names like n, m0 and F. Callers such as the course subject card cannot tell what they do without opening FTPReply. The helpers should have descriptive names so that the cover-URL and corner-radius code in these binders can be read at a glance.

In CourseItemSubjectBinder the cover is loaded through BitmapUtil.loadImage. The URL goes through FTPReply.n and the corner radius comes from FTPReply.F(12.0F). From how they are used, n probably rewrites a URL to https and F probably converts dp to pixels. The names say none of that. The same pattern repeats in many binders and views, and m0 looks like a trimming variant of n. I want to rename these to toHttps, trimToHttps and dp2px. A local comment or wrapper would only fix one call site, and renaming at the source fixes all of them.

The rename has to be pure. The arguments stay the same: 12.0F here, 8 and 12 elsewhere. Behaviour stays the same too. Every caller of n, m0 and F across the project, including files I have not opened yet, must switch in the same change or the build breaks. I still need to check the FTPReply bodies to confirm my reading of each helper before I pick its new name. Existing tests or a build should show that image URLs and radii are unchanged.